The upload code in EventBus checks HTTP responses against the bare literal 200. Across the SDK, status checks are written as magic numbers, so they are hard to read and easy to mistype. They should use named standard constants, and behavior should not change.

In EventBus, two places decide success by comparing HttpResult.code with 200. The stats upload saves the events back to the store with saveEventsAsync when the code differs. The file upload removes the uploading entry only on a match. The number says nothing by itself, and the same pattern repeats in the ad requester, loaders, VAST reporter and cache manager. I'm replacing the literals with java.net.HttpURLConnection.HTTP_OK because it is already a JDK type. HttpRequest is built on it, so there is no need for a new constants class of our own. HTTP_OK equals 200, so the comparison semantics stay exactly the same. Only the import is new.

Edge cases are unchanged. Any non-200 code, including other 2xx, still counts as failure here. I am not widening that, since doing so would change retry behavior. Other files get the same treatment where a constant exists: HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_MULT_CHOICE. The literal 600 stays because there is no constant for it. Tests should pin down that a 200 result removes the uploading file and a non-200 result triggers the save path.